The effects panel needs to read the current theme's colours and a small caption text style for its chips and small labels, but AppTheme exposes neither. I want both available from the theme, so the panel matches the app's look instead of hardcoding colours and fonts.

AppTheme already has getThemeStyle() for the current colours, and applySystemBars wraps setupSystemBars. A top-level accessor also exposes the colours as appColors for other screens. What the theme lacks is a caption-sized text style. I add a currentPalette property on AppTheme that simply delegates to getThemeStyle(). That way the effects panel reads colours the same way everything else does, and there is no second copy of the palette that could drift when the theme changes. Because it is a getter and not a stored value, it picks up theme switches.

For text, I add a small ThemeTextStyles object holding a caption style: RegularFont at 11 sp. AppTheme.currentTextStyles returns that object. Making it an object keeps it cheap and gives room for more styles later. The effects panel and its chips still have to be changed to use these. I should probably check that RegularFont resolves in this file. A test should confirm that currentPalette equals getThemeStyle() for each theme and that the caption style's size is 11 sp.